Confirmation dialogs in the deal detail screen pick their two-button style with a bare `2` passed to `ComDialog.Builder.setStatus`. Other screens do the same. Nobody reading the call can tell what `2` means, and the value could drift from what the dialog expects. The style should be chosen by a named value that documents itself.

In `DealSkDetailActivity`, two places build a `ComDialog` with `setStatus(2)`: the invoice-status confirmation in `invoice` and the refund warning built from the `tip` chosen just before it, whether or not the invoice is partially issued. In both, the `2` selects the two-button layout whose `leftListener` and right callbacks are then wired up. The literal hides that meaning, and the same magic number repeats in many activities and fragments, including recharge refunds, scan-pay member registration, invoice amount checks, turn-record deletion and shift settlement.

I will refer to `ComDialog.DIALOG_STYTLE_TWO` at each call site. The spelling is unusual, but callers must use the name exactly as `ComDialog` declares it. I should still confirm that its value is really `2` so the behaviour stays the same. It makes sense to update every `setStatus(2)` call together so none are left on the literal. Titles, content and listeners stay the same. No new logic is added, so the thing to check is that both dialogs here still show the same two-button layout and still reach their left and right handlers as before.